In full screen on the video player, only the page that is playing gets the exit-full-screen button. When playback moves on to the next page, which the pager has usually built already, that page has no way back out of full screen and still shows its overlay with the title. Every page, including ones already built, should show the exit button and hide the overlay while in full screen, and go back to normal when leaving it.

Right now setHorizontal stores the flag and then looks up the holder at playPosition through holderAt. If that holder exists, it toggles exitButton on it. Nothing else is touched. The overlay is left as the "showlayout"/"dismislayout" payloads last set it. ViewPager2 keeps the neighbouring page bound, so when playNext moves to it, that holder was bound before full screen started. It never gets rebound, so its exit button stays GONE and its overlay stays visible. Setting more views on holderAt(playPosition) can't fix this, because the trouble is in holders other than the current one.

I'll make setHorizontal call notifyItemRangeChanged over the whole item count with a new "horizontal" payload. The partial-bind branch then sets the overlay to GONE and the exit button to VISIBLE when horizontal, and the reverse when not. Bound holders update in place, which keeps a full rebind and any video restart out of it. The class comment should list the new payload. Pages bound later still need to reflect horizontal on a full bind, and I should check that path. The test enters full screen through the "全屏" button on page 0 and moves the pager to page 1. On that page it asserts "退出全屏" is VISIBLE and the parent of the title "日落" is GONE.